The constants in our R class no longer line up with the resource table the app actually ships. The drawable, id, layout, string and style values all point at the wrong resource type. Looking up the clear icon, the password toggle, the floating-input layout, the "next" string or the sheet dialog styles returns the wrong resource or fails outright. The app's own string constant for its name is also out of step. I want every one of these constants to resolve to the resource it is named after, so the input widgets and dialogs load and style correctly.

Every value in this class has the form 0x7f, then a type byte, then a four-digit entry index. Right now the type bytes are 0x07 for drawable, 0x08 for id, 0x0b for layout, 0x10 for string and 0x11 for style. The entry indices look right, for example 0x0238 for pppc_util_clear and 0x02bb for pppc_util_float_input_next. The fault is in the type byte. For each of these five classes it sits exactly one below where the resource table now places that type.

That offset is the whole cause. It also explains why things fail in confusing ways instead of crashing cleanly. Id 0x7f080059 for "all" carries the type byte the table now gives to drawables. A lookup by that number finds a drawable entry or nothing, not the view id. In the same way, the old style numbers use 0x11, which is where strings now live.

The app's R class shows the same thing from the other side. Its app_name sits at 0x7f12002d, but strings are now type 0x11, so it has to become 0x7f11002d. After the fix, the string type agrees in both classes.

I am correcting the numbers in place. I am not moving call sites over to name-based lookups. Everything in this class is referenced through these fields, such as R.layout.pppc_util_xeditlayout and R.style.PppcUtilBottomSheetDialog. Keeping the fields and fixing their values means no caller has to change.

Each fix is a single bump of the type byte, with the entry index left as it is. That gives drawable 0x08, id 0x09, layout 0x0c, string 0x11 and style 0x12. The shared ids "all", "landscape", "none" and "portrait" move along with the pppc_util ids. EventActivity and XEditLayout_defaultEditText move with the other styles.

The classes above line 33 of this file may have the same offset. They still need a look, and I should not assume they are fine. The fields are plain static ints, not compile-time constants. Other code that copied these numbers as literals, or that compiled against them in a form that inlines values, probably needs checking too.

A test should resolve each resource by name and type at runtime and assert that the result equals the field. It should cover at least one drawable, id, layout, string and style from this class, plus app_name from the app side. The test also needs to inflate pppc_util_float_input and pppc_util_xeditlayout and check that pppc_util_input and pppc_util_pwd_switch can be found in them. That check pins down that ids and layouts agree with each other, not just with the table.